The game session's prize-card deck sits in a public field called `round2`, which says nothing about what it holds. Tests and game code that read its top card are harder to follow than they need to be. The deck should be exposed under a name that describes it, with no change in behaviour.

GameSession holds a PrizeDeck in a public field named `round2`. Many places read from it: spin handling, sequence loading, double-risk preparation, the bonus flow in SlotGameBase, and the tests that peek at `topCard()` to predict the outcome of a double or a bonus pick. The name is unclear and reads like a leftover round counter, not the deck of outcome cards it really is. I am renaming it to `deck`, which says what it is. I am not wrapping it in an accessor, because the tests and SlotGameBase already read the field directly. Inside PrizeDeck, the `rng` member holds the set of packet kinds that count against a prize line, so it becomes `prizeKinds`. The listener fields in GameConnection get clearer names as well.

Because this is a pure rename, every reference has to move together or the build breaks. In DoubleBonusTest that means the double-game prediction and the bonus-pick loop. GamesTest and the GameSession and SlotGameBase call sites change the same way. Behaviour must not change. The existing double and bonus tests should keep passing unchanged in logic: the double win is doubled, zeroed or kept by the top card's result, and the bonus accumulates line wins or multipliers per pick.